The live-channel details screen's play button needs a "watch an ad to unlock" gate. When the admin settings turn this on, a rewarded ad from the configured network should play before the channel opens. Today the app's settings don't carry which rewarded network to use or that network's ad unit or placement IDs.

The Settings model is filled by Gson from the backend's settings params. It already has ad_network and the Appodeal app key. Nothing tells the app which network serves rewarded ads, and nothing gives the per-network unit or placement IDs. The streaming details screen needs these to pick a provider and load an ad: AppLovin MAX, Vungle, IronSource, Unity, Facebook, or Appodeal. So I'm adding @SerializedName fields for rewarded_ad_network and the per-network reward IDs, each with a plain getter, following the existing style of this class. I'm keeping rewarded ads separate from ad_network so an admin can pick a different network for rewarded ads than for other ads.

Any of these values can be missing from the JSON, so callers get null. The null should be compared on the constant side, as in "Appodeal".equals(...). Tools.initAds keys Appodeal startup off this field. Tests should check both cases: with no settings overridden, play opens the player directly on the channel link; with watch_ads_to_unlock set and rewarded_ad_network set to Appodeal, clicking play starts no activity and shows the gate dialog.